The vendor and search tests check dialogs by waiting for "the latest dialog" and then comparing its message. This is fragile. If another dialog opens over the expected one, or a dialog from an earlier step is still the latest, the test fails or times out even though the right message is on screen. The tests should pass whenever a dialog with the expected message is showing, and should read cleanly.

Today the base test class offers `waitForDialog`. It waits until `ShadowDialog.getLatestDialog()` is showing and differs from the previous latest dialog, then casts it to `AlertDialog`. The tests then call `message(...)` on it and `assertEquals` the text. That ties the check to ordering: another dialog lying over the one we want hides it. AccountsTest already has a private `shown(text)` helper. It scans `ShadowDialog.getShownDialogs()` for a showing dialog whose message matches and returns it. I'll move that helper into the base class as a protected method and drop `waitForDialog` entirely. I'm not keeping both, because the "latest dialog" approach is exactly what breaks.

In the shared version I add an `instanceof AlertDialog` guard, so a non-alert dialog in the shown list can't throw a cast exception. In VendorTest, the delete-post and ad-posted checks become `clickOk(shown(...))`, and the plan-required case just calls `shown(...)`. SearchTest's two dialog checks change the same way. AccountsTest then drops its private copy and the imports it no longer needs. The timeout in `waitFor` now does the assertion's job: a missing message fails with "timed out" rather than an equality diff.